The presenters have drifted from the model and networking layers they call. They still refer to model classes and an error-reporting API by old names, so these call sites no longer line up with what those layers expose. LearnCardPresenter is one of them, alongside the login, article, gift, home and doc-list presenters. They need to build and report network errors again, with the user-visible error message and code unchanged.

LearnCardPresenter lazily creates a LearnCardModel. In both error handlers it takes the message from NetErrors.errorMessage(e) and the code from NetErrors.errorCode() before calling showMessage after hideLoading. The model and NetErrors layers now use different names. The card model is CardModel. Errors go through NetErrors.handleException(e), which returns the message and records the code, and errorCode is read as a property. So I switch the import and the lazy initializer to CardModel. I keep the field name learnCardModel so the rest of the presenter stays as it is. Both error blocks get the new calls.

The order matters. handleException has to run before errorCode is read, since the code is probably recorded as a side effect; the DocListPresenter comment says as much. Both blocks already compute throwableMessage first, so the order holds. The same rename applies to the other presenters: GiftModel, MiscRepository, and the removal of NetErrors.mapper. The not-shown callers still need a look. A test should pin down that a failed bindCard, or the second request, hides loading and passes the mapped message and matching code to showMessage.